The card-register alias step still uses its own per-screen generated binding, CardRegisterStepAliasBinding, with a field named aliasInput. The other card-register steps are moving to shared binding classes with a common input field. The alias step should use the shared text-field binding and behave as it does today. The keyboard still opens on resume, and text and focus handling stay as they are.

Right now CardRegisterInputStepAlias imports CardRegisterStepAliasBinding from the module's generated databinding package. It reaches the edit text through binding.aliasInput in three places. In onResume it calls showKeyboard, which runs every time the step resumes, including when the pager comes back to it. In onViewCreated it adds a TextWatcher and sets an OnFocusChangeListener that forwards to onFocusChanged. The document step is being switched to the shared InputBindingBase with a field named input, so the alias step should follow the same pattern. For the alias screen the matching shared class is TextFieldBindingBase. I import it under the alias CardRegisterStepAliasBinding so the viewBinding delegate and any other uses of the type name in this file keep compiling as they are.

The fragment's behaviour shouldn't change. Only the accessor does, from aliasInput to input, in all three places. I still need to check that TextFieldBindingBase exposes an input view that supports addTextChangedListener, onFocusChangeListener and the showKeyboard extension. I also need to check that the layout this fragment inflates actually binds to that class. A test should confirm that the keyboard is requested on resume, that typing still reaches the TextWatcher, and that focus changes still reach onFocusChanged.